A few variable and parameter names in the SMS client are misspelled or misleading. Examples are the `ussrRef` parameter of `setUserReference`, and locals in the send code whose names don't describe what they hold. The names should be corrected so the code reads clearly to maintainers, with no change in behaviour.

`setUserReference` takes a parameter named `ussrRef`, which is a typo for "user reference". The method treats null as an empty `USERREFERENCE`. Otherwise it matches the value against `^\w{1,16}$` and either throws `SMSClientException` or stores it. The typo doesn't affect behaviour, but it looks sloppy in a public signature. I'll rename it to `userRef` everywhere it appears inside the method. Java parameter names aren't part of the call contract, so callers shouldn't need changes. The null check, the pattern and the exception message all stay exactly as they are.

The same cleanup belongs in the send code. There, `invalidated` actually holds the codes returned by the retry send, so `retryCodes` fits better. `smsOutOfBound` is just the output of `sms.toString()` that gets appended as request parameters, so `smsParameters` says what it is. These are pure renames. Existing tests should pass unchanged. A test could still check that null is accepted, that a 16-character word passes, and that 17 characters throw.